The notification screen never records how far a user has scrolled, so scroll analytics events probably report no count of elements seen. Scroll position updates should feed that count, keeping the furthest element reached, so feed scroll analytics reflect real engagement.

Today the throttler, a ThreadSafeInt, holds the count of elements seen since the last scroll event, and sendFeedNotificationScrollEvent reads and resets it in one call. The helper itself has no method that raises this counter; whether anything else writes to it still needs a look. Without a way to raise it, the builder probably always gets a count of zero. I want a suspend entry point that takes the screen state and the last visible index and moves the counter forward.

Scroll callbacks fire often and the index can go backwards when the user scrolls up. Overwriting the value would then shrink the count, so I use updateIfGreater to keep the maximum. The index is zero-based, so I add one: index 4 means 5 elements seen. The state argument goes unused for now; I keep it so callers pass context alongside the index. I'll update the throttler's doc comment to name its feeder. A test should check that index 4 gives 5, that a lower later index leaves it unchanged, and that the reset clears it.